The airline filters picker no longer compiles against the current filters API. The group constructor now takes a different parameter name, and restoring from a snapshot expects a more specific map type. It should build again and keep its current revert behaviour.

Right now the interactor builds its combined group with `NoOpFilterGroup(title = "filters", ...)`. `revertChangedFilters` hands `snapshot` straight to `allFilters.restoreStateFromSnapshot`, or calls `reset()` when there is no snapshot. The group now names that argument `tag`. `restoreStateFromSnapshot` wants a `Map<String, Any>`, while `snapshot` is probably declared with a looser type. So I rename the argument and cast `snapshot` to `Map<String, Any>?` under `@Suppress("UNCHECKED_CAST")`. The aircraft picker needs the same cast. I'd rather not change how the snapshot is declared, because that likely reaches into shared base code that other pickers use.

The cast is nullable, so a null snapshot still falls through to `reset()`. With a snapshot, only the generic arguments go unchecked. A test should pin two things down: revert with a snapshot restores the state that was saved, and revert without one fully resets both the airline and alliance filters.